Scenarios can define leveling tasks, in which a dozer levels a dump area. The simulation model ignores them today: when it builds the scenario's tasks, a leveling task matches no case and is dropped. The dozer then does no leveling work and the dump area is never leveled in the run. The model should turn each leveling task into a simulated task for its dozer and dump area, sized to the leveling the dozer can do in the task's time.

initializeTasks switches over the scenario's task types and maps each one to its simulation counterpart: haulage, load-out, drilling, charging, dozing and excavator relocation. Any other type falls into default and becomes null, so a datamodel LevelingDozingTask never reaches the simulation. The simulation side probably already has a dozing.LevelingDozingTask, which I would confirm before relying on it. I add a case for the leveling type next to the plain dozing case, because the two are closest, and I extend the method's Javadoc list to include leveling.

The plain DozingTask takes Double.POSITIVE_INFINITY as its amount. A leveling task, however, needs a finite quantity, and the datamodel task carries none. So I use the dozer's output over the task window, (end - begin) * dozer.getMeanLevelingPerformance(). This means looking up the dozer in mapping.dozersMap once and reusing it, which is why the case needs a block with yield. The dump area comes from mapping.dumpAreasMap. If the dozer lookup fails, the dozer call throws a NullPointerException instead of the task being skipped. I still need to check that begin and end use the same time unit as the performance rate, and what an undated task gives for its window. A test should build a scenario with one leveling task and check that the resulting simulation task has the right dozer and dump area, and an amount equal to the window length times the mean leveling performance.